The warmup WebView client's onReceivedError override uses the parameter names i, s and s1. A reader can't tell the error code, the description and the failing URL apart without checking the framework signature. The parameters should have meaningful names, and the behavior should stay exactly as it is.

Inside WebViewWarmupMgr, an anonymous WebViewClient overrides the four-argument onReceivedError. The override passes its arguments through PatchProxy.proxy, together with the id 37527. If that call is not supported, it calls super with the same arguments and clears mWarmupUrl so that a later warmup or loadUrl for the same URL loads it again. The logic is correct, but the parameters are named i, s and s1. The method also deals with a URL, and those names give no hint which string is the description and which is the failing URL.

I am only renaming them, to errorCode, description and failingUrl, to match the framework's meaning. I leave the PatchProxy argument array in the same order with the same boxing of the int, keep the same id, keep the super call and leave the mWarmupUrl reset as it is. The rename is local to this method, so no other code needs to change. No new test is needed beyond confirming that the class still compiles and that warmup error handling behaves as before.